The mobs-and-biomes test class mixes two concerns: checks on mob registration and biome spawn lists, and a check on the molten cow's death removal timing and child size. The class should hold only registration and spawn checks, with the lifecycle behaviour covered somewhere better suited to it.

Today the last test in MobsAndBiomesTest starts a StandInGame for "mod.mcreator.modname" and adds an Entitymoltencow to the world. It sets the cow's age to -24000 and asserts a child size of 0.45 by 0.7. It then kills the cow with 100 damage and ticks the world, expecting the cow to stay in the entity list for twenty ticks and be gone after one more tick. Everything else in the class asserts on spawn entries, such as the lavapig and moltencow creature list and the empty monster list. This test exercises world ticking and entity state instead, so it does not fit the class.

I am taking it out of this class rather than splitting it in place. The intent is probably to keep the same coverage for death removal and child scaling next to the other entity behaviour tests. Wherever it ends up, it should still pin down the exact twenty-tick window, not just eventual removal, and the child dimensions. After removing it I need to check whether Arrays, DamageSource and assertFalse are still used here, and drop their imports if they are not.